This playlist action lambda does not build against the real androidx.compose.runtime API. It uses Composer, MutableState and Unit without importing them. It calls `composer.shouldExecute` with the arguments in the wrong order. It calls a boolean-change method the Composer does not have. It also types the empty-slot sentinel with a marker type whose origin is unclear.

The file should compile against the actual Compose runtime. The skip, remember and keying behaviour of the name field, cancel button and create action must stay exactly as it is. Sibling renderers and dialog contents are being brought in line the same way.

Today `invoke` uses `Composer`, `MutableState` and `Unit` from the Compose runtime and Kotlin, but the file imports only the Kotlin function interfaces. Three calls do not match the runtime's Composer:
- Both branches call `shouldExecute(changed & 1, (changed & 17) != 16)`, but the runtime's `shouldExecute` takes the parameters-changed boolean first and the int flags second.
- The create action's key calls `composer.changedBoolean(z)`, but the Composer offers an overloaded `changed` for primitives instead.
- The empty sentinel from `ComposerDefaults.EMPTY` is stored in a local typed `EmptyMarker`, a type whose origin is unclear.

The fix is to add the three imports and swap the `shouldExecute` arguments. The first argument stays `(changed & 17) != 16` and the second stays `changed & 1`, so the group is still skipped exactly when bit 16 is set and bit 0 is clear. I replace `changedBoolean(z)` with `changed(z)`. Because `z` is a primitive boolean, Java resolves this to the boolean overload rather than boxing into `changed(Object)`. The empty local becomes `Object`, since the runtime's empty value is probably declared as a plain object. The `==` identity checks against `rememberedValue()` work unchanged.

I could instead add a thin adapter that exposes the old names. That would keep a second vocabulary alive across every composable lambda, so aligning with the runtime directly is cleaner. The other lambdas and renderers need the same treatment: imports, the `shouldExecute` order, `changedInt` becoming `changed`, and string helpers moving to `StringsKt`.

The first check is a clean compile. Beyond that, a test should pin the skip condition for flag values with bit 16 set and bit 0 clear versus either bit flipped. It should also confirm that the create action is rebuilt when `enabled`, the action, `text` or the extra string changes, and that it is not rebuilt when only `nameState` changes.